The URL dialog handler stores the same value, the result of `mutableUrl.getAnalyticsTag()`, under two different vague names: `main` in one button branch and `str` in the other. In both places that value is checked for "/kurogo/hello.json" or "/kurogo/locatesite.json", so it is really a URL path. The mismatched names hide that both branches make the same decision. They should share one descriptive name that says what the value is. Behaviour must stay exactly as it is.

In one branch of the dialog, the code reads `mutableUrl.getAnalyticsTag()` into `main`. If that is not null, it builds a map from `LocationTracker`'s location params plus the URL's request params. It then starts `HelloTask` with that map when the value contains "/kurogo/hello.json" and `HelloRequest.loading` is false. It starts `LocateSiteTask` with the map and a splash-screen follow-up when the value contains "/kurogo/locatesite.json". The other branch reads the same getter into `str`, runs the same two `contains` checks and starts both tasks without params. The value is used only as a path to match against, so I am naming it `path` in both places. That makes the parallel logic visible. The getter's own name is unclear for what it returns, but renaming it would reach beyond this file, so I am leaving it alone.

I am not merging the two branches into a shared helper. They really do differ: one passes the map and attaches the follow-up to the locate task, and the other passes nothing. A plain rename keeps the change free of any behaviour risk. Giving both locals the same name is valid only if the two declarations sit in separate scopes. They probably do, as they appear to live in different click callbacks, but I need to confirm that before building. The same kind of naming cleanup is going into other classes alongside this one.

Nothing about null handling or matching changes. The existing tests, or a quick manual check, should still show that a hello.json URL starts `HelloTask` only when nothing is loading, that a locatesite.json URL starts `LocateSiteTask`, and that any other path does nothing.